The suspend block behind pixel search still speaks in opaque runtime names. It extends kpo and implements kqn. It overrides single-letter methods a, b and c, takes kow continuations, and returns knd.a as its unit value. Anyone reading or maintaining it has to remember what each of those means before they can tell it is an ordinary Kotlin coroutine lambda with two arguments. The class should be written against the real Kotlin coroutine and function types and their standard method names, with the same behaviour for all four kinds, so it reads like the other continuations in the codebase.

PixelSearchTask is one suspend block that serves four jobs, picked by the kind field. Kind 0 normalizes text, kind 1 logs changed constraints, kind 2 starts a search session, and any other value works on a ResultSource. It extends kpo, implements kqn, and calls super(2, continuation), which is the shape of a two-argument suspend lambda. Method a takes the receiver and the continuation, calls c to build a fresh instance, and then calls b on that instance with knd.a. Method b holds the state machine for each kind. Method c creates new instances. In the default branch the callback is cast to kqj and called through a, and both that branch and kind 1 return knd.a.

I am not fixing a logic bug here. The problem is that the code cannot be read: every base type and method hides behind a name that says nothing. The roles are clear from how they are used. kpo is SuspendLambda and kqn is Function2. kow is Continuation. knd with its singleton a is Unit.INSTANCE. kqj is Function1. a, b and c are invoke, invokeSuspend and create. The neighbouring continuations, CorpusFetchContinuation, PerformBackupContinuation and CalendarFetchSuspend, are getting the same mapping, and some also get CoroutineSingletons, Flow and FlowCollector. So this class should use exactly the same names to keep the set consistent.

I could add comments that explain the odd names, or write a thin adapter. I prefer changing the types themselves. Comments would still leave every cast and override naming the wrong thing. An adapter would add a layer on top of a class that is already a switch over four jobs. Switching to the kotlin.* types also makes the @Override annotations check against real SuspendLambda and Function2 signatures. If the mapping is wrong, that should fail to compile rather than quietly create an unrelated overload.

I need to keep everything else the same. Each of the four constructors changes only its continuation parameter type and still calls super(2, continuation). The four branches of invoke keep their create-then-invokeSuspend(Unit) shape; I am only renaming, not merging them. The check that optionalSource is present before the callback runs stays as it is. The kbp.aN(o) calls and the workLogger message "Constraints changed for " stay exactly as they are. I am leaving kbp, cgq, kuw and the other helper names alone for now. What they are is still unclear, so I will not guess at them.

Other parts of the code need a look. Anything that builds PixelSearchTask passes a continuation, and those call sites probably have to move to Continuation at the same time. Anything that calls a, b or c on these objects directly would break; I need to search for such calls, since most callers probably go through the coroutine machinery. The callback object on callbackNotifier also needs checking: it must really be a Function1 after the change, or the cast will fail at runtime. Because the mapping has to be the same in every class that uses these names, I will move the remaining files together with this one.

A test should drive each kind through invoke with a Unit receiver and a simple continuation. For a present ResultSource, it should check that the callback receives the value and that the return is Unit.INSTANCE. For an empty Optional, the callback must not fire. Kind 1 should return Unit.INSTANCE and log the constraints message. It should also check that create returns a new PixelSearchTask with the same kind and payload.